The fragment mappers in app.graphql2 read their nested fragment (mostly UserAsset2) through numbered dispatcher objects that take the mapper itself, such as TaggedDispatcher(21, this). An integer kind code hides which reader actually runs. Each nested read should name its reader directly, so the mapping is clear and the mappers no longer depend on the dispatcher classes.

QuestQueryMapper.map currently hands responseReader.readObject a new TaggedDispatcher(21, this) for $responseFields[0] and casts the result to UserAsset2. The kind number and the back-reference to the mapper are the only clue to what gets read. The same pattern appears in the sibling mappers, each with a different code and holder class: DispatchHandler, TaggedHolder, or TaggedDispatcher. I plan to pass a method reference to the shared user asset reader in FragmentReaders, cast to r3.k_2<Object> so it fits the readObject parameter. I prefer that to another tagged holder with a new code, because the reader is named at the call site and the mapper instance no longer needs to be passed in.

The stale import of TaggedDispatcher goes. The comment about the dispatcher receiving this mapper becomes outdated and probably needs rewording. Whether FragmentReaders.readUserAsset relies on any state the old dispatcher pulled from the mapper still needs a look. The other mappers change the same way, and QuestDataMapper uses a lambda over FieldMapper.readSkillLevel. A test should read a response and check that each mapper still wraps its fragment (a UserAsset2, or a UserIsAllowedSubmission for QuestDataMapper) in the same fragment type, so the cast does not fail.